The preview screen calls the hosting activity, the string resources and the navigation controller through short names like R1(), s0(), v() and n(), whose meaning is unclear. It also registers for menu callbacks and reads the view model's bitmap under names that no longer match the rest of the editor flow. This screen should use the standard Fragment and navigation calls and the same menu and view model names as the other editor screens. That way it reads clearly, builds alongside them, and resets, saves and navigates as intended.

Right now PreviewFragment reaches the activity with R1(), fetches the error string with s0(), and navigates with v() and n() on the NavController. It registers itself through setMenuItemListener and observes getResultBitmap on EditorViewModel. The sibling fragments I'm touching use odd names too: SavedFragment uses R1() and S1(), and CarModificationFragment uses R1(), P() and registerMenuListener with an onMenuItemClick callback. The menu wiring is therefore inconsistent across screens, and none of these short calls say what they do.

My plan is to use the plain AndroidX names in every fragment. That means requireActivity(), requireContext(), requireArguments() and getString(), plus navigateUp() and navigate(id) on the controller. For the host I'll pick one registration name, setMenuHandler, and one callback, onMenuItemSelected, for all three fragments. I'll also read the shared bitmap via getMainBitmap. MainActivity and EditorViewModel probably need matching changes, so I still need to check that setMenuHandler and getMainBitmap exist there under those names and nothing else calls the old ones. The require* calls throw if the fragment is detached. Here they run only from onCreate, onCreateView, onViewCreated and menu callbacks while the fragment is attached, so plain getActivity() with null checks would only add noise.

The behaviour in PreviewFragment stays the same. Reset goes up one level in the nav graph. Save writes through ImageStore.saveBitmap with the activity as context. A FileNotFoundException logs, shows the error_occurred toast and returns early, so the user reaches savedFragment only after a successful save. The bitmap is still observed with getViewLifecycleOwner(). A test should check three things: reset pops back, a successful save navigates to savedFragment, and a failed save shows the toast and stays on the preview. It should also confirm the preview shows whatever bitmap the shared view model publishes.